When a custom data source rule filters invoices by tax rate and several rates are picked in the "in" condition, the condition built for the invoice query should cover every picked rate. Each rate should also appear in each of the scales in which it can be stored, so that 0.13 also matches 0.130. Today only the single-rate case is pinned down, and with two or more rates some matching invoices are probably missed. Wanted: every picked rate, each in all its scales, in the order picked, so that rule sums and drill-downs agree.

The details service turns the saved filter JSON into a query condition through parseCondition, called with the entity sim_vatinvoice and org 100. The BS-23 scenario checks this with one taxrate row, compareType "67", and one value of 0.13. The expected result is the property taxrate, the operator in, and the value list [0.13, 0.130]. So for one rate the code already widens the value into its other scale. I have not yet confirmed how it handles a value array longer than one. I suspect the widening only reaches the first entry, or that the scaled forms replace the original ones. Either way, invoices stored at one precision would drop out when a user picks more than one rate.

The cause is probably that the code treats the value array as one item instead of walking through it. I want the code to walk every entry in the picked order and emit each rate followed by its other scale, building a single flat list for the in operator. I prefer this to OR-ing separate conditions, one per rate. A single in-list keeps the shape that steps[2] already shows: one property, one CP, one value list. It also keeps downstream code that reads a single filter unchanged. Sorting or removing duplicates would also break the predictable order the test relies on, so I would not do either.

Edge cases need a look. A value already given with three decimals should gain its two-decimal twin rather than a duplicate. A blank or non-numeric entry should be skipped instead of breaking the whole condition. An empty pick should behave as it does now. Other compare types, and fields other than taxrate, should go through untouched. I need to check whether any other caller depends on the current single-value behaviour before I widen it.

For the test, I am extending the existing BS-23 scenario rather than adding a new one. The filter value becomes 0.13 plus 0.09, and the assertion expects "taxrate in [0.13, 0.130, 0.09, 0.090]". That pins three things: both rates are present, each appears in both scales, and each rate stays next to its scaled form in pick order. The docstring should say that rates are picked and that each appears in all its scales. The other assertions, for the cumulative and plain sums, the drill messages and the drill fields, stay as they are.